The gallery preview screen no longer builds against the current shared modules. Its helpers and dependencies have been moved or renamed: the image loader type now lives in one package for the whole app, the preview repository exposes its player, load call and load callback under new names, the visibility flag on the view model is renamed, and the bound-action helper lives elsewhere. The preview fragment still uses the old names. It should compile again and behave exactly as before: the same video lifecycle handling, the same result returned to the caller, and the same binding.

Today PreviewFragment reaches into several collaborators by names that no longer match them. It imports BoundAction from actions, and builds its binding with x5.b(this, FragmentPreviewBinding::bind). It clears viewModel.flags.isActive in onStop. In onResume, when args.isVideo is set, it calls checkThread() and prepare() on viewModel.repository.player. It toggles setPlayWhenReady on that same player in onStart and onPause. When showing a video it assigns repository.onVideoLoaded and calls repository.load(holder, args.uri). The rest of the project is moving the image loader to app.editor4.ImageLoader, away from the older image and loader packages, and the repository and flags APIs have been renamed along with it. So the fragment is simply out of step.

The fix is to follow each rename rather than add shims on the other side. The action helper is now app.bridge3.ActionRunner. I alias it as BoundAction on import, so the CallbackWrapper(BoundAction(binding, 14), 16) call stays readable and unchanged. The repository's player becomes exoPlayer and the callback becomes listener. load becomes setVideoSource with the same holder and uri arguments. The flag becomes visible. The warm-up calls on the player are exposed as o2() and V1(). Those names are unclear, and I still need to confirm that they match the old checkThread() and prepare() in that order, because getting them swapped would break playback after resume.

For galleryViewModel I declare the type explicitly as app.editor4.ImageLoader. G4_2.f then resolves to the relocated type and not one of the stale ones. That is the same class the adapters and view holders now import.

The binding delegate changes from a method reference to a lambda that calls ViewBindingFactory(1, 16) on the fragment and casts the result to ClippingPanelBinding. The bind reference probably no longer fits what x5.b expects. The cast will fail at runtime if the factory ever returns a different binding for these arguments, so I need to check what 1 and 16 select. In returnResult I switch PreviewResult to positional arguments. That only stays correct if the constructor still takes the selection flag first and the uri second, so I must verify the parameter order.

Other files in the same sweep, the adapters and view holders, change their imports to the new loader type. GalleryPagerFragment's permission check is renamed too. Nothing else in this fragment should change behaviour. A test should pin down the following:
- onStop sets flags.visible to false.
- For a video, onResume prepares exoPlayer, onStart sets play-when-ready to true and onPause sets it to false.
- Non-video previews never touch the player.
- The listener is assigned before setVideoSource runs.
- The result posted by returnResult carries the given selection flag and args.uri under the expected request key.